On the video page, when a download started from the download button finishes, the button does not change. It keeps offering a download for a video that is already saved, and tapping it starts another download. Once the download completes, the page should show the video as downloaded, with the downloaded icon, and a tap should no longer start a service.

PlayVideoPageActivity has a handler that takes progress messages from the download and feeds them to circleProgressBar. Nothing reacts when the download finishes. The page only picks up the photo's downloaded status when it checks it for other reasons, so the download button stays in its pre-download state. I'll add a case for the completion message code 1011 that calls mViewModel.checkPhotoStatus(). That reuses the existing status path, which probably sets the button's tag and its icon. It seems better than setting the icon directly in the handler, because the tag and the icon stay driven by one source of truth.

The existing test clicks page_download and asserts that a DownloadFileService intent carries album id 2. I'll extend it. The album's video_url will point at a local test server's v2.mp4, and the service will run through Robolectric. The test then waits for the button's tag to become TRUE and asserts that the drawable comes from R.drawable.icon_download. A second click should start no service at all. After that, the remaining playback assertions run unchanged.